When a wiki page's HTML summary includes comment or attachment counts, the bold tag opened before the count text is never closed. Everything after it renders bold, and the markup is malformed. The counts should be bolded on their own, with well-formed HTML.

WikiPageTO.toHtmlStringIncludingChildren takes the base markup from the superclass call. Then, if showComments is set and numberComments is above zero, it appends a line break, an opening <b>, the count and " Comments". The attachments branch does the same with numberAttachments. Neither branch closes the <b>. So when both counts are present, the second bold element nests inside the first. Any markup a caller places after this string also inherits the bold. The fix is to close the tag right after each label. That keeps each fragment self-contained, and the existing format stays the same otherwise. The example in the comment above the method shows the same unclosed fragment, so I'll update it to match.

The zero-count case still appends nothing, because the > 0 guards stay. A test should pin down a few cases: comments only with a count of 3, which should end in "<br/><b>3 Comments</b>"; both counts together, where each fragment is closed separately; and the flags off or counts zero, where the output equals the base markup.